When a paginated fetch has several pages that finish at about the same moment on different pool threads, the completion callback can fire more than once. Callers treat onComplete as the single signal that a run is done, so getting it twice can repeat their completion work. The callback should be reported exactly once per run, however the page completions line up. The existing test for paginated loading should also reproduce pages finishing together and check that completion arrives only once.

PaginatedApiCaller decides in scheduleNext whether the run is done. It checks whether completedCount has reached totalCount, and if so it calls callback.onComplete() and shuts the executor down. The method is not synchronized. Pages that finish together can therefore each read the count as complete and each report completion before either shutdown takes effect. The current test does not catch this. Its onPageLoaded is a synchronized method on the listener, and that probably serializes the page callbacks enough that the race never shows.

My fix is to make scheduleNext synchronized and to have it report only while the executor is not yet shut down. The first thread through sees the full count, reports, and shuts down. Any thread after it finds isShutdown true and skips the report. I am reusing the executor state as the "already reported" marker instead of adding a separate flag, because shutdown already happens at exactly that point.

In the test I drop the method-level synchronized on onPageLoaded and guard only the shared collections with a lock on starts. Then all three page callbacks wait on a CyclicBarrier of three, which forces them to finish together. onComplete increments an AtomicInteger. After the latch fires, I sleep briefly so any late duplicate has time to land, then assert that completions equals 1. The existing checks on the start indices and the last counts stay as they are. The barrier waits at most 5 seconds and rethrows on failure, so a page that never arrives fails the test instead of hanging it.